In the site list tests, two tests walk the same long path before they check anything. One checks that a search finds a commercial site by the picked type, and the other opens a found commercial site's detail. Both go from the launcher's main screen to the site search, type a name, open the site-type pop-up, pick "Commercial" and wait for cards to appear. The copy is duplicated, and the two copies have already drifted apart, since only one prints the pop-up's rows. The shared setup should live in one place so the tests stay short, consistent and easy to change when the search screen changes.

Today each of the two tests builds the search by hand. It calls `InstallerStart.mainFromLauncher()`, taps `search_site_cards`, and opens the next screen as `SearchSiteActivity`. It then sets the search text in `layoutTitle.etSearch` and taps `clSiteType`. From the latest popup window's `rv_site_type` recycler it picks the row whose texts are exactly "Commercial" among `InstallerStart.rows(types, 2)`, taps it, and waits up to 30,000 ms for `rvCommercialCards` to have children. The first test also prints the pop-up's texts. The second taps the row inline without keeping a variable. Apart from those two details and the search word ("quarry" or "harbour"), the sequences are identical.

There is no functional problem here, only duplication. Each copy is eight to ten lines that must be kept in step whenever the search screen's ids, the pop-up, or the row count change. The small drift between the copies suggests they already get edited separately. Other test classes in the project are getting the same kind of cleanup: shared country-list navigation, shared BLE reply callbacks, and a shared path to cell details. So a private helper per test class fits the way these tests are maintained.

I'll add a private function in the test class that takes the search name and returns the `SearchSiteActivity` once commercial cards have appeared. Folding the wait into the helper matters. Both callers need it, and returning the activity before results exist would let a caller forget the wait. Each test then reads `rvCommercialCards` itself as `found` and carries on with its own assertions or taps. I considered pushing the helper into `InstallerStart` or `AppStart`, but only this class needs it for now. It also depends on `SearchSiteActivity`'s view binding, so it belongs here. The print of the pop-up's rows moves into the helper, so the second test now logs it too. That costs nothing and helps when the "Commercial" row isn't found.

The wait condition in the helper reads `search.viewBinding.rvCommercialCards.childCount` directly rather than through a captured local, which is equivalent. The `first { ... }` lookup still throws if no row reads exactly "Commercial", and that remains the failure mode when the pop-up's labels change. The server data each test inserts stays before the helper call. The searches run against whatever `isitesStations` and `clDevices` rows have been added by then, so order matters: the data setup must come first, as it already does.

The imports still in use (`shadowOf`, `RuntimeEnvironment`, `RecyclerView`) are now only referenced from the helper. They stay needed, and nothing else in the file has to change. The helper gets a short doc comment describing what it returns, in the style the other test classes use for theirs.

No new test is needed, since this is a refactor of test code. The guarantee is that both existing tests keep their assertions unchanged. The first still checks that the site type label reads "Commercial" and that the found cards read "Quarry Workshop" and "5 Stone Rd, Geelong". The second still opens `CLPlantDetailActivity` from the first card and waits for its view pager adapter. If both pass as before, the extraction preserved behaviour.